Every test class that drives the motor against the example model repeats the same setup and helpers. Each one loads the example jar under its own alias, opens a fresh session with its data source, closes it afterwards, and rebuilds the declaration and detail records by hand. The operations test does this too, and it also carries checks about restoring the persistence document and using a closed data source that are not really about record operations. I want the operations test to rely on the shared setup the other tests use, and to keep only checks about operations.

Right now the operations test has its own @Before and @After. The @Before gets the motor from FactoriaMotor and registers the example jar under the alias "EJEMPLO-DATOS" if that model is missing. It then adds a session, casts it to ISesionExtendida, opens its data source and grabs IGestionOperaciones. The @After disposes the session. ExportacionBOETest and XMLTest have near copies of this with their own aliases, "EJEMPLO-BOE" and "EJEMPLO-XML". So the same jar gets registered several times in one JVM, and each class keeps its own copy of the helpers that add records.

The other test classes are moving onto an abstract SesionDeEjemplo base. It opens a new session per test under one alias, "EJEMPLO", and its cierraSesion skips the dispose when sesion is null. It also provides declaracion(), detalle(concepto, importe), aExportar() and a few other helpers. The cleanest step is for GestionOperacionesTest to extend it, drop its fields and lifecycle methods, and keep only its imports for ExceptionMotor and INodoArbol. I prefer this over a static helper class, because the sesion, op and motor fields are what every test method already uses. Keeping those names as protected fields in the base means the test bodies stay as they are.

declaracionConDosDetalles becomes declaracion() followed by detalle("A", "10.50") and detalle("B", "10.50"), and it still ends on the second detail. There are two differences to keep in mind. First, the shared declaracion() also sets NOMBRE to "EMPRESA EJEMPLO" and TOTAL to -20.5, which the local version did not. Any assertion in this class that expects those fields empty would break, so I still need to check the remaining test bodies. Second, the old helper asserted that anniadirRegistro("DECLARACION") returns 1. That check goes away with it. If the value matters, the trabajo-4 test should assert it directly.

I'm taking restauraDocumentoDePersistencia out of this class. It is about the persistence object's document and whether restauraDocumento brings back values, states and detail rows, not about record operations as such. The same goes for the last block of errores, which closes the data source and expects recordCount to throw. That is about the session lifecycle. It also closes the connection before the base's @After disposes the session, and it is better not to depend on how that order behaves here. Both checks probably belong with tests aimed at persistence and at the session, and I should confirm they land somewhere rather than just disappear. The javadoc of errores then lists the three paths that remain: a detail without a declaration, a partida that no table has, and a detail with no current record.

A shared alias also means every class in a run reuses one loaded model, so any model-level state left behind by one class is visible to the next. Each test still gets a fresh session, so session data does not leak. I don't believe this class changes anything at model level, but that is worth a quick look. sesion is now typed as ISesionExtendida in the base, so calls like sesion.rollBack() keep compiling.

For verification, the trabajo-4 and trabajo-9 tests should pass unchanged on top of the shared setup. The ones to watch are those that move through DETALLE, where the second detail is still the current record, and the transaction test ending in assertFalse(sesion.rollBack()). The errores test should still expect an ExceptionMotor on each of its three paths. The whole suite should also run in one JVM with the single "EJEMPLO" alias and not fail on model registration.